When a door panel places an audio-only call, TcService logs that it is opening the audio call screen, but it never starts it. The resident gets no usable incoming-call screen for audio calls from doors. Audio calls should open CallAudioActivity, the same way video calls open CallVideoActivity.

In TcService.onIncomingCall, the branch for a callType of "0" only writes the "onIncomingCall: CallAudioActivity" log line. It never calls intent.setClass, so the intent for an audio call has no target component. The "1" branch does set CallVideoActivity, and the intent already carries KEY_CALL_NUM from the EquipmentDoor. The fix is to point the intent at CallAudioActivity in that branch, matching the video branch, rather than sending audio calls to the video screen. Whatever starts the intent after the branch probably stays the same and now has a class to launch. Handling for other callType values still needs a look, but I'm not changing it.

In TcServiceTest I'm adding a case after the existing video call is hung up. The test triggers CallManager.incomingCall("door-1001", CallType.AUDIO, "", "") and asserts that the next started activity is CallAudioActivity. It then hangs up again so later cases start from a clean state.